The dependency-injection setup in app.di is hard to read and maintain. AppModules and the adapter, repository and view-model module definitions call helpers and types with opaque names such as c0.O0, j_2.d and j.a.c.l.a, so nobody can tell what builds the modules or what the list holds. These should be expressed through the real Koin and Kotlin APIs, and the module list must keep its current contents and order.

Right now AppModules builds three module fields by calling c0.O0(false, SomeModule.INSTANCE, 1), each typed as j.a.c.l.a. In the static block it null-checks through j_2.d, turns the adapter and repository modules into a collection with c0.g, copies them into an ArrayList with one extra slot, and appends the view-model module. Judging by how these are used, they are probably Koin's module builder, its Module type, Kotlin's parameter null check and an array-to-list helper. The names themselves say nothing, and that is the whole problem.

I'll write them as their real counterparts: ModuleKt.module(false, ...), org.koin.core.module.Module, Intrinsics.checkNotNullParameter and kotlin.collections.ArraysKt.asList. I'll keep the static block's structure as it is: the same null checks with the same "module" and "elements" labels, the size + 1 capacity, and adapter then repository then view model as the final order. That way the behaviour stays the same and only the naming changes. I'm not rewriting the block into a plain listOf, because the aim here is readability, not restructuring. The trailing 1 passed to c0.O0 has an unclear meaning. I drop it because module takes the flag and the lambda. I still need to check that the default createdAtStart stays the same.

This can't be done in this file alone. AdapterModule, RepositoryModule and ViewModelModule also need the Lambda/Function1 base, BeanDefinition, saveMapping and the Unit return, so that the lambdas match what module expects. RepositoryModule's RecipeRepository import also has to point at the correct package. A test should start Koin with AppModules.modules and check that there are three entries in that order, and that the adapters, the repository, LocalDataSource and both view models resolve.